When sign-in to Google Play Services is attempted with no network connection, the connection failure has no resolution to offer. The game should still hear back with a failed OnSignIn result carrying an error code and message, and the player should see a dialog that explains the network is the problem. Otherwise a failed attempt is confusing and may go unreported to the game.

The existing tests drive sign-in through the activity controller, add accounts and answer resolution activities. That covers failures that can be resolved by launching an activity. A connection failure with result code 7 (the network error case) has no resolution, so nothing is launched and the game may never get a callback. I want the no-resolution path to send an OnSignIn message with success false, the errorCode "UNKNOWN" and an errorMsg of "result code = 7", with clients reported as 1. It should also show an error dialog whose message reads "NETWORK_ERROR". The production side, probably the connection-failed handler in the services wrapper, needs to handle the case where a failure result has no resolution, rather than only trying to start a resolution.

To test this I start the activity with an account, then use the ConnectivityManager shadow to set the active network info to null, simulating no network. After that I call gps.signIn(CLIENT_GAMES). The sent messages should be exactly that single failed OnSignIn line, with no OnConnect. The latest alert dialog, taken from ShadowAlertDialog, should show the "NETWORK_ERROR" message and be showing. How the fake client turns the missing network into result code 7 still needs a look, because the test depends on that mapping. The new imports are Context, ConnectivityManager and ShadowAlertDialog.